Sending a debug log from the app sometimes never finishes. If a speaker answers the log request with anything other than "200", or if the very last log download fails, the app keeps waiting and the app logs are never uploaded. With no master speakers at all, the app logs go up but no support ticket is sent. Every speaker's answer, good or bad, should count, so that the upload always happens once all have answered. The no-master case should also end with a ticket. The code also has to match the renamed speaker-log calls and device-info fields.

The uploader asks every master in `UpnpDeviceStore.getMasters()` to prepare its log, and every slave through its master. It counts answers in `receivedResponses` against `expectedResponses` under `lock`. Each master adds one to `expectedResponses`, and probably each slave does too. Only `sysLogHandler.onSuccess` compares the two counts and starts the upload with `debugSummary`. Everything else just increments the counter, or in some cases does nothing.

That is where it gets stuck. In `privateSysLogHandler.onSuccess` and in the slave handler, a response other than exactly "200", or an empty one, leads to no fetch and does not touch the counter. That device's slot is never filled, so the count never reaches the target. Also, `sysLogHandler.onFailure` increments without checking the target. If the last answer to arrive is a failure, nothing starts the upload. A third gap is the no-masters branch. It calls `uploadLogs()` and returns at once, so the ticket is never sent. I'd guess the timer that the master path relies on is what drives the submit, so I'll start it there as well.

I'll put the increment and the check together in one private method and call it from every outcome. That means both `onFailure`s, a non-"200" or empty reply from the master or slave request, and both the success and failure of the file download. The alternative is to copy the check into each handler. That would give six near-identical synchronized blocks that can drift apart, and that drift is how the current bug happened.

Each device must count exactly once. When the prepare request answers "200", the handler starts the download and returns right away. The download's own callback then does the counting, through either `onSuccess` or `onFailure`. Without that early return, a successful device would count twice and the upload could start too soon. The new `saveLog` reports write errors and non-200 HTTP codes through `onFailure`, so those paths count too. The AP-mode placeholder device at "10.10.10.254" goes through the same handler, so it behaves the same. I also need to check that `expectedResponses` covers slaves before any replies can come in. If a fast reply arrived before the loop finished, the count could reach a partial target early. That needs a look where the counters are set.

The speaker-log API has been renamed and needs updating here. `requestMasterLog` becomes `startMasterLog`, `requestSlaveLog` becomes `startSlaveLog`, and `fetchLogFile` becomes `saveLog`. `DeviceInfo` now uses `uuid` and `name` instead of `deviceId` and `deviceName`. That affects the slave lookup via `DeviceItemCache.getSlavesOf`, the placeholder's "UNKNOW" name, and the `master-…`/`slave-…-…` file names. The comments describing which responses count need to change with the behaviour. The fragment next to this class seems to have had the same early-return problem in its own no-master path, and it is being changed in the same spirit.

A test should use fake masters and slaves that mix "200" replies, other replies, request failures and download failures. It should check that the upload runs exactly once, only after the last one arrives, whatever the order. It should check that a "200" followed by a successful save counts once, not twice. It should cover a failure arriving last. Finally, with an empty master list, it should check that the app logs are uploaded and the ticket is still sent.